The deadline picker action still relies on the unclear r1.a_2 interface, calls its method a(), and returns f1.g_2.c. These names mean nothing to a reader and differ from the Kotlin types used elsewhere. The class should be written against the standard Kotlin function and unit types, so it reads plainly and matches the callbacks it works with, without any change in behaviour.

DeadlinePickerAction has two modes. Mode 0 builds a date picker, registers a positive-button listener, and shows it under the tag "ddl_date". The default branch redraws the stored deadline through AddTaskDialog.showDeadline. Both paths return f1.g_2.c, and the class implements r1.a_2 through a single no-argument method a(). Those names are unclear. The neighbouring callbacks, DateSelectedCallback, DeadlineOptionSupplier and TaskActionHandler, are moving to kotlin.jvm.functions.Function0/Function1 with invoke() and Unit.INSTANCE, so this class has to follow. It would be confusing for one class to keep the old interface while its collaborators use the standard one. Keeping a thin adapter over r1.a_2 is the other option, but it only preserves the opaque name.

I plan to implement Function0, rename a() to invoke(), and return Unit.INSTANCE from both branches. The switch logic and picker tags should stay exactly as they are. DateSelectedCallback keeps a refreshAction of this type and presumably calls it after the time is picked, so that call site and any other caller of a() probably need to change to invoke(). I still need to check those callers. A test should show that mode 0 opens the "ddl_date" picker, that any other mode only redraws, and that both return Unit.INSTANCE.